When a driver taps the call button on a delivery's detail screen and confirms in the call dialog, nothing reliable happens on devices that ask for permissions at run time. The app tries to place the call directly, but it never asks the user for permission to make phone calls. The call button should work on those devices. If the permission is missing, the driver should be asked for it, and once it is allowed the call should go through without a second tap. The same gap exists on the pickup detail screen.

Right now call() in DeliveryDetailFragment reads the number from txtphoneNo and builds an ACTION_CALL intent for "tel:" plus that number. It passes the intent straight to startActivity and only catches ActivityNotFoundException. As the existing comment says, ACTION_CALL dials at once and needs CALL_PHONE. Nothing here checks or requests that permission at run time, so the direct call probably fails where the permission has to be granted by the user.

My fix is to check ContextCompat.checkSelfPermission against the activity first. If CALL_PHONE is not granted, I ask for it with the fragment's own requestPermissions and a request code constant, then return. Calling requestPermissions on the fragment rather than on the activity matters, because then the result comes back to the fragment's onRequestPermissionsResult. There I call call() again, but only when the request code matches, grantResults is not empty and the first result is granted. If the user denies, nothing happens, which I accept for now. Switching to ACTION_DIAL would avoid the permission entirely, but it would change the behaviour the comment describes, so I keep the direct call. The retry goes back through call(), so the number is re-read from the view at that point.

PickupDetailFragment has the same call() shape and needs the identical treatment. The Robolectric tests for both screens must pin the flow down: after tapping ib_call and buttoncall, the first started activity should be the request-permissions action, asking for CALL_PHONE. After the grant is simulated, the next started activity should be the ACTION_CALL intent with the expected tel: URI. I'll add a small harness helper that grants the last requested permissions and feeds the result back to the activity.